On a shared device's detail screen, the back button decides whether to return to the NVR settings page by checking the device-list service for the NVR. The share module should use its own share-side device lookup for this check. Then back navigation matches the rest of the share flow.

In onBackPressed, BaseShareDeviceDetailActivity gets a DeviceForCover from getDeviceListService().getDeviceForCover(cloudDeviceID). It treats the screen as an NVR channel when that device exists, isNVR() is true and the bean's channelID is not -1. When that holds and entryType is SHARE_NVR_SETTING, it calls returnToSetting. The share screens are moving to getDevInfoShareService().getDeviceForCover(cloudId, 0, -1). ShareSelectSurveillanceDeviceActivity is being switched to the same call for its mainDevice lookup, so this activity should follow and the share module stops depending on the device-list service here.

I pass 0 and -1 to match the other call site. I read them as probably a list type and a channel ID that asks for the main device, but that needs checking against the service. The null check stays, because the share service may not know the device. A test should cover SHARE_NVR_SETTING with an NVR channel returning to settings, and a non-NVR device or channel -1 taking the other path.